The pending friend requests notification no longer builds against the shared services and UI utilities it depends on. The notification tracker, the game configuration, the image asset helpers and the avatar-stack helpers now expose different names and signatures, and this class still uses the old ones. The class should compile again against the current API and keep its behaviour: the game icon and logo, the heading and message text with up to three avatars, RTL text direction, the tracking and analytics on dismiss and connect, and the guard against a double tap on Connect.

Today this notification reports dismiss and connect by calling `notificationTracker.track(event, requests.trackingInfo)`. It loads the game icon and logo through `loadImage`. It reads the game and the text direction through the `getGame()` and `isRTL()` methods. It builds the avatar stack from `AvatarStackState`, `AvatarSetter`, `AvatarStackLoader` and the two loaded and failed callbacks, with `HeadingTextUpdater` rewriting the heading once the avatars are ready. The shared layer has moved on. Configuration now exposes `game` and `isRTL` as properties. The asset extension is `setImageKey`. The avatar helpers exist under new names. The tracker is driven through `acknowledgeNotification`. The sibling friend-request and donation classes are being moved to the same API, so this is a call-site update and not a redesign.

Most of the work is a straight rename. The avatar pipeline keeps its shape: a drawables array sized to `images.size`, a matching loaded flag array, the state holder, a setter that picks the portrait, and, for URL images, `ImageLoader.loadBitmap(url).H(...)` with a success callback and a failure callback. The holder becomes `AvatarStackBuilder`, the setter becomes `PortraitLoader`, the receiver becomes `ExtensionReceiver`, and the callbacks become `CircleBitmapCallback` and `ErrorCallbackFunction`. The heading updater becomes `AvatarLoader`. For the avatar case, the model field for the avatar identifier is now `avatarImage` instead of `name`. Any other image kind still gets an empty avatar name.

One change is about types, not names. `AvatarLoader` now takes its results as `LinkedHashMap<String, CharSequence>`. `mutableMapOf` does return a linked map at runtime, but its static type is `MutableMap`, so it will not satisfy that parameter. I'll declare `messageParams` as a `LinkedHashMap` directly. That also makes the insertion order of name1, name2 and so on explicit, which the message template probably relies on. Every request is still mapped, not only the first three, and a null name still becomes an empty string.

The tracker change needs the most care. The new method takes `requests.title` where the old one took `requests.trackingInfo`. That is what the new signature asks for, but I still need to check in the tracker that the title is the identifier it expects. There are three call sites to update, all with the same arguments: dismiss, notification click, and the Connect button. The event strings "dismiss" and "connect" and the analytics calls stay as they are. The Connect handler still disables the button before dismissing and presenting, so a repeated tap cannot present Connect twice.

I'm not touching `WeakReference` around the text view, the `setArabicTypeface` calls or the `constraintLayout.d()` call. The odd single-letter `H` on the bitmap future is unclear, but it is still the entry point, so it stays. Other files, such as `PortraitLoader` switching to `assetLoader.loadAsset`, are being updated alongside this one. I should also grep for any remaining uses of the old helper names.

A test should pin down four things. Dismissing and clicking call `acknowledgeNotification` with the right event and the requests' title, and send the matching analytics event. The Connect button ends up disabled after one tap. The message parameters keep request order and turn null names into empty strings. Text direction follows `configuration.isRTL`. It is also worth checking that a mix of URL images, named avatars and other image kinds fills exactly `images.size` slots before the heading update fires.